The test harness's phone driver has two copies of the "release the old steering key, press the new one" logic: one for the live game canvas and one inside the lookahead simulation. They can drift apart, and a fix to one would miss the other. Also, the escape search runs the same zero-hold simulation twice, once per direction, though direction cannot matter there. Please tidy this up with no change in what the driver does.

Right now `hold` releases `held` and presses `code` on `midlet.gameCanvas` when they differ, skipping zero, then stores `code`. The lookahead loop in the crash check does the same by hand on the `ahead` canvas, keeping its own `down`. The steps are the same but written twice. I'll move them into one private static helper that takes the canvas, the key that is down now and the next key, does the release and press, and returns the next key. `hold` then assigns the result back to `held`, and the loop assigns it to `down`. When `down` equals `next`, nothing fires, and returning `next` gives the same value as before, so both callers keep their behaviour. I prefer a static helper that takes the canvas over a small object with state, because the loop already keeps `down` as a local and starts it from `held`.

In the search that runs while `phase` is 0 and `crashes(0, -1)` holds, the step with `hold` at 0 tries `crashes(UP, 0)` and then `crashes(DOWN, 0)`. With a zero hold, `i < hold` is never true, so the key is never pressed and both runs are the same. I'll give that step a single candidate of 0, so `key = k` is enough and the special case for `hold == 0` goes away. A test should check that the chosen key and hold stay the same for a case that needs no steering and for one that needs UP or DOWN, and that the live canvas sees the same press and release calls as before.